The stub-server repository test builds its own copy of the app's wiring by hand: Moshi with every adapter, OkHttp with its interceptors, Retrofit with its converters, the Room database, and each repository. A comment in the test says this copy exists only because the app's DI component did not compile. The component now compiles, so the hand-made copy is a second definition that can quietly drift from what the app really ships. The test should exercise the repositories exactly as the app's DI graph supplies them, so a broken binding or a changed adapter shows up here.

Right now the nested Graph class inside StubServerRepositoriesTest rebuilds everything itself. It makes a ConfigBridge, a Moshi with KotlinJsonAdapterFactory and a long run of enum fallback adapters, and an OkHttpClient with RetryInterceptor, two HttpLoggingInterceptors, a DefaultAuthenticator and BugsnagPlugin. It then makes a Retrofit with four converter factories aimed at config.apiBaseUrl, a Room EventDatabase called "database_event.db" with two type converters, and finally EventRepository, RaceRepository, PurchaseStore and ProfileRepository from the Retrofit APIs and DAOs. The bracketed numbers in the comments tie each piece to a case in app/di2/ProviderFactory, and the KDoc says plainly that AppSingletonComponent "does not compile yet". The whole copy is there to work around that.

With the component compiling, that reason no longer holds. Keeping the copy means keeping two definitions of the graph. If someone adds an adapter or an interceptor in the app and not in the test, the test keeps passing against a setup the app no longer uses. I want the test to take its objects from the real graph.

The way into the graph is the application. Under Robolectric, RuntimeEnvironment's application should be EventApplication, which probably depends on the test manifest or config, so I should check that. I cast it, call generatedComponent(), and cast the result to AppSingletonComponent. The component exposes numbered providers. The bracket hints give 10 for the EventDatabase, 31 for EventRepository, 21 for RaceRepository, 11 for PurchaseStore and 17 for ProfileRepository, but I plan to use provider9, provider36, provider25, provider17 and provider21. The bracket numbers are ProviderFactory case ids, which are not the same as field numbers, so I need to confirm each index against the generated component before I trust it. The names are unclear, and get() returns an untyped value, so each result needs an explicit cast. A wrong index will fail loudly with a ClassCastException instead of giving wrong behaviour, which is acceptable. I could also rebuild only the Moshi part by hand and take the rest from DI, but any partial copy keeps the same drift problem, so I am dropping all of it.

Once Graph just reads from the component, the imports for Moshi, its adapters, OkHttp, Retrofit, Room, the API interfaces, the converters, Firebase and the model enums are all unused and can go. In their place I import AppSingletonComponent and EventApplication. Graph keeps its public names db, events, races, participants and profiles, so the test bodies and the @After cleanup that uses db do not change.

There are edge cases. The component is a singleton tied to the application, so the database and repositories may be shared across tests in one run unless Robolectric creates a new application for each test. The existing teardown should probably close or clear the db either way. The base URL now comes from the app's real config rather than one the test chose, so I need to confirm that StubServer still intercepts those requests, whether by host or by an interceptor inside the graph. Real FirebaseAnalytics and BugsnagPlugin instances will now be created under Robolectric, and they must start up there without crashing.

The existing assertions already check that each repository, run against StubServer, gives the expected Status and data. After this change those checks run against the real wiring, so they also cover the JSON adapters and converters. A reasonable extra check is that each provider returns an instance of the expected type.